The followed-authors screen, HAMAPActivity, is out of step with the rest of the app. The user info, base activity, callback, news model, guanzhu model, helper utilities and shared reslib classes it depends on now live under the com.fenralia.app packages. The author record now exposes its follow state as "followed" rather than "attention". As a result the screen does not fit the current code. A signed-in user should see the authors they follow. Tapping an author's follow button should unfollow or follow them on the server, and the row should update straight away.

HAMAPActivity still imports its collaborators from the old locations. UserInfo comes from com.hqy.app.user.model. XRefreashListView comes from com.ixnevex.assembly.views. BaseBackActivity4NoDetail, DataInvokeCallBack, ArticleItem and CatalogItem come from com.ixnevex.model. GuanZhuModel, PageRecords and the utils such as SpiderAttentionInvoker and ToastUtil come from com.ixnevex.newsmodule. DataInvokeUtil, ModuleReferenceConfig and AttentionSimpleDialog come from com.ixnevex.reslib. Those classes now sit under com.fenralia.app: BaseBackActivity4NoDetail is in com.fenralia.app.model.activity, and PageRecords and DataInvokeUtil are under com.fenralia.app as well. The activity also reads and writes the follow flag through getAttention and setAttention, but PageRecords offers isFollowed and, with this work, setFollowed.

I am pointing the imports at the com.fenralia.app packages and switching the flag calls over. The other route the code suggests is keeping getAttention and setAttention as aliases on PageRecords. I am not taking it, because the adapter already reads isFollowed to set the button's selected state and text. One name for the flag keeps the activity and the adapter agreeing on what a row shows. Some imports stay as they are: R, HAMAPAdapter and OnAttentionListener remain in com.ixnevex.newsmodule, which also holds the activity's own package. The login branch, which opens ModuleReferenceConfig.LoginActivity for result when there is no user, keeps its shape and only picks up the new import.

The flow itself keeps its logic. In Attention, isFollowed decides whether Method is UN_ATTENTION or ATTENTION. The comment notes that userInfo is only set together with the invoker, so the invoker is non-null on the unfollow path. When the server answers, the saved record is flipped in place with setFollowed(true) or setFollowed(false), and then notifyDataSetChanged runs. Because the adapter holds that same PageRecords instance, the redrawn row picks up the new state. I also need to check that DataInvokeUtil.guanzhuliebiao still matches the call here, since it now delivers a GuanZhuModel to an xutils CommonCallback on the main thread.

A Robolectric test should pin the whole path down. It saves a user, opens the activity with a title extra, and waits for two rows. It checks the title, the first record's nickname and the second row's name text. Then it taps the second row's follow button. It expects that record's isFollowed to turn false and the backend's follow list for that user to be left with only the other author. It also checks that the button is no longer selected and that the activity has not finished.